CameraTaskRulesTest checks more than camera task rules. Besides the open-state and surface rules, it asserts DelegatingCameraInfo's delegate answers, an effect-processor CameraTask run, the kind-11 ProcessorNode output path and GuardedListener's disable behaviour. Those checks tie the suite to code that is being cut back elsewhere in the same cleanup. A failure there would break a test that is about something else. The test should cover only the rules it is named for, still pass, and keep no stale imports.

Today the first test ends with an anonymous DelegatingCameraInfo over info("1", front) and checks that it reports front as its state and "1" as its id. The second test goes on after the surface rules. It runs CameraTask over effects and expects the bundle's value to be null. It builds a ProcessorNode, an OutputSpec and an AbstractMap.SimpleEntry for kind 11 and expects the entry under that spec. Last, it feeds a GuardedListener one event before disable() and one after. None of these is a task rule, and the other tests trimmed in this cleanup (CameraCoroutineCasesTest, ConnectionTest, CameraTaskRunnableTest) drop case checks in the same way.

I will delete these blocks outright rather than move them into new tests. The behaviour they pin down is probably going away or will be tested where it belongs, and that still needs a look before I rely on it. With them gone, the AbstractMap, OutputSpec and ProcessorNode imports are unused and go too. I still need to check the imports that stay, such as ArrayList, Arrays, List, Proxy and EffectProcessor, against the code that remains. The `effects` fixture may now be unused if nothing else reads it, so that also needs a look.

The surface assertions must stay untouched: a second run on `surfaces` still fails with IllegalStateException. The first test must keep its "OPEN" listener and "7" checks. A compile and run of the suite should confirm that what remains passes unchanged.